Going back in the product catalogue acts on the wrong data. The grid screens and the product-list screens keep their rows in shared static state, so opening a deeper listing overwrites what an earlier screen shows. When the user presses back, that earlier screen looks right, but tapping a cell or row opens another category's item. It can even fail outright when the newer list is shorter. Returning to a grid or list should always act on that screen's own entries. The browse tests should prove this for both the category grid and the product list.

Today the category grid keeps its rows in the static `subCategoryList` and `name`, and the adapter and the static accessors (`productSubCategoryCount`, `getTitle`, `checkNews`) all read from them. The products screen does the same with the static `products` list, and its item click handler calls `products.get(position)`. Every new listing overwrites these statics in `onCreate`. An earlier screen that comes back to the foreground keeps its old views, but its clicks now resolve against the newest listing. For example, after opening the Moisturisers list, which has only two rows, going back to Cleansers and tapping the third row probably indexes past the end of the shared list.

The fix on the activity side is to rebuild the statics from the screen's own intent in `onRestart`. That covers `getSubcategories` with the intent's "ID" and "Name" for the grid, and `setProductListView` for the list. I could make the data per-instance instead, but the adapter and several static accessors depend on the statics. The tests also read through those accessors, so refilling on restart is the smaller and less disruptive step. This file's job is to pin the behaviour down.

Driving "back" in Robolectric means I need lifecycle control over the first screen, so my helpers have to hand back an `ActivityController` rather than a bare activity. For the grid test I start the root listing myself. I click the Product Catalog tile on home and build `ProductCategoryListingActivity` from `TestApp.nextIntent()`. Then I keep the controller, click cell 1 (Health), and check that it is a "screen" listing. After that I pause and stop the root before building the Health grid, which mirrors what happens when the user navigates forward. The existing news assertions stay as they are. At the end I restart and resume the root and click cell 0. The intent it produces must carry ID 3, the Skin Care category, not anything from Health. The test name should grow to say that back restores the grid.

For the product list I split `openCleanser` apart. One new helper opens Skin Care and then the list for a given cell, where cell 0 is Cleansers and cell 1 is Moisturisers. Since those categories are consecutive, the CategoryID assertion becomes `8 + cell`, and the helper returns the controller. A second static helper clicks a row on a given list and returns the next `ProductActivity`. `openCleanser` stays as a thin wrapper, because the other tests probably still call it. The leaf test keeps its product and back-button checks. Then it stops the Cleansers controller, opens Moisturisers, restarts and resumes Cleansers, and asserts that row 2 opens "Cleansing Oil". Choosing the third row matters. Moisturisers has only two rows, so without the refill this either throws or opens the wrong product, and both outcomes fail the assertion.

The edge cases to respect are the lifecycle order and which activity `TestApp.next`/`nextIntent` actually picks up. `onRestart` only fires on `restart()` after `stop()`, so I must call pause and stop before building the second screen, not just leave the first one created. I also have to read `nextIntent` immediately after each click, so that the intent picked up belongs to the click I just made. I also need an import for `ActivityController`.

The tests should pin down behaviour, not internals. After another listing replaces the shared state, a restarted grid's cell and a restarted list's row must open the entries that screen originally showed. The checks should go through real clicks and the resulting intents or product screen text.